The translation view model calls several helpers that no longer line up with the rest of the project. The repository's share entry point is now createShareFile, so shareToPath's call to localRepository.shareToPath is out of step. The view model also leans on the top-level isTextEmpty and withIoContext helpers, while the neighbouring screens now go through ViewUtils and plain TextUtils. The view model should use the current repository method and the shared IO helper. Saving, reading, sharing and the file-type result handling must behave exactly as before, so the screens that use it keep working.

TranslationViewModel uses three things that are going away or have been renamed elsewhere. shareToPath hands its work to localRepository.shareToPath. saveStr2Txt exits early through isTextEmpty(destPath, content). Every background block, whether writing a text file, reading one with FileInputStream, or the saveStr2Txt and translateContent work inside the OcrTypeUtils.isFileType branches, runs inside withIoContext. Other parts of the project, such as the edit fragment, now import ViewUtils and StringDecoder, and OcrTypeUtils.isFileType is the type check in use. So the cleanest course is to point this file at the same names and not keep the old top-level helpers alive just for it.

The replacements map one to one. localRepository.createShareFile takes the same name, type, content and fileType arguments, and its result still goes into _shareBean. The early return in saveStr2Txt becomes TextUtils.isEmpty(destPath) || TextUtils.isEmpty(content). I'm assuming isTextEmpty returned true when either string was empty. I should confirm that before I remove it, because if it only fired when both were empty, the guard would get stricter. Each withIoContext block becomes ViewUtils.withIO with the body unchanged, including the read block's "don't handle exceptions" note. That only holds if ViewUtils.withIO is a suspend wrapper that switches to an IO dispatcher and does not swallow exceptions, so that needs a look. One caller runs saveStr2Txt inside withIO even though saveStr2Txt launches its own coroutine. I'll keep that as it is and not restructure it here.

The unused imports for isTextEmpty and withIoContext go, and ViewUtils is imported instead. Tests should check three things. saveStr2Txt writes nothing when either argument is empty. Reading a file passes its content to the block. Sharing sets the share bean from createShareFile's result. For file-type records, content and translateContent should still end up in text files.